HomeWeekDayTabFragment no longer builds after the shared base fragment and grid adapter APIs were changed. BaseFragment now takes the view model type as its first type parameter, and the holder registration now expects a different argument order and the renamed creator member. The fragment should compile against these APIs and show the same weekday grid as before, with the same item types and diffing.

Right now the fragment extends BaseFragment with only ComposeListBinding. Its adapter registers three grid item classes: StoryCoverGridItem, AdmobStoryCoverGridItem and GridDirectAdBanner. Each registration passes the holder's creator, then actionListener, then the holder's diffCallback. Since the base class and the builder's add signature changed, this code is out of step with them. I need to give BaseFragment the view model type as its first argument. I'm using ConfirmViewModel because that is what this fragment is meant to bind to, though I still need to check that the import resolves and that any viewModel access in the class still type-checks.

For the adapter, each add call should become diffCallback, actionListener, then CREATOR. I'm updating the call sites to match rather than adding an overload, so the builder keeps a single signature. All three holders (WeekDayStoryGridHolder, WeekDayAdmobVerticalStoryHolder, WeekdayDirectAdBannerHolder) have to expose CREATOR; I should confirm each one does. Because the first and last arguments are probably of different types, a wrong order should fail at compile time. A quick UI or instrumentation check should confirm that all three item kinds still render and that list updates still diff correctly.